The custom-click callback interface lives under several packages and names across the app (common.listener, core.callback, lib.listener, adkit.listener), so screens don't agree on a single type. The fonts manager screen should use the one shared click callback like the rest of the app, so it builds.

FontsManagerActivity wires its back button through CommonUtils.getInstance().setOnCustomClickListener, passing an anonymous OnCustomClickListener imported from common.listener. Its OnCustomClick(View, MotionEvent) calls getOnBackPressedDispatcher().onBackPressed(). Other screens such as ToolsSticker, DialogText and InputTextFragment are being moved to a single libs.callback.CustomClickListener. Once that is the consolidated type, the old common.listener import probably no longer resolves. setOnCustomClickListener is also probably expected to take the new type, so this screen would stop compiling.

The smallest fix is to swap the import and the anonymous type to CustomClickListener and leave the OnCustomClick override and its back-press behaviour alone. I'm not adding an adapter or keeping the old name as an alias, because the other callers are dropping the old names outright. I still need to check that CommonUtils' setter signature takes CustomClickListener and that the method name OnCustomClick is unchanged. A quick check that the project compiles, plus tapping the back button to confirm it still pops the screen, covers it.